Many activities set up their custom action bar by calling setDisplayOptions with the bare literal 16. A reader cannot tell what that number means, and it hides the intent to show the custom generic_bar view. This screen and the others should state that option by its named meaning, with no change in how the bar looks.

In onCreate-style setup, the visual inventory material register screen calls getSupportActionBar().setDisplayOptions(16). It then sets R.layout.generic_bar as the custom view and enables custom display and home-as-up. The value 16 is the bit for showing a custom view. ActionBar.DISPLAY_SHOW_CUSTOM from androidx.appcompat carries that meaning, so I use the named constant. Runtime behaviour stays the same.

This file does not import ActionBar yet. I add the androidx.appcompat.app.ActionBar import next to the AlertDialog and AppCompatActivity imports. It has to be the appcompat class, not android.app.ActionBar, because getSupportActionBar returns the appcompat type. The same literal appears in many other activities, including HelpActivity, FeedbackCreateActivity and ESFRegisterActivity, so I apply the same change across them. Where an activity already imports ActionBar, such as PriceRegistrationProducts, I only need to swap the literal. There is no behaviour to test beyond checking that the app compiles and the generic bar still appears.